The radius seek bar ignores its configured maximum: touch progress and the progress derived from a value are always on a 0 to 100 scale, so any bar with a different max reports wrong positions. Also, while dragging, listeners get the value from the previous frame rather than the one matching the reported progress. Progress should follow max, and listeners should always receive matching, current values.

Right now calProgress turns the touch x coordinate into a percentage of seekBar.width() multiplied by a hard-coded 100, and calSeekPer maps a value between vMin and vMax onto the same fixed 0 to 100 range. Neither looks at max, so a bar set to, say, 200 can only ever reach half of it by touch, and a value set programmatically lands in the wrong place. I replace the 100 with max in both spots. In calSeekPer I cast max to float so the division stays floating point, like the current 100.0f, and the result is still rounded with Math.round. The vMax equal to vMin case doesn't change: the value is clamped to vMin, 0/0 is NaN, and Math.round gives 0. With max of 0 both paths give 0, which is acceptable.

The second problem is timing. onTouchEvent calls calProgress and then postInvalidate, but valueProgress is only recomputed in onDraw, which runs later, so the listeners fired in the switch see a stale value. Rather than moving the listener calls into onDraw, I call calPosition straight after calProgress, so valueProgress is updated right away. onDraw probably still calls it too, which is harmless. A test should use max other than 100 (for example max 200, left 20, width 200, touch at x 120, expecting progress 100), check that calSeekPer round-trips against it, and check that the listener's value matches the progress on the very first move event.